The background log-cleanup callback in the logging utility still refers to our old in-house wrappers for the unary function interface, the unit value, null checks and the function base class. The rest of the project is moving to the standard Kotlin runtime types. Because of that, this class no longer lines up with the interface the async helper expects. It should use the standard runtime, and its behaviour should stay the same.

Right now LogRecorder$clearOldLogAsync$1 extends the local FunctionBase and implements UnaryFunction. Its untyped invoke(Object) casts to AnkoAsyncContext, calls the typed overload and returns UnitValue.INSTANCE. The typed overload guards $this$doAsync with Checks.checkNotNullParameter and then lists the log folder's files to prune the old ones. Anko's doAsync takes a Kotlin Function1 and expects Unit. The sibling saveLogAsync lambda is moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics/FunctionBase, and LogRecorder itself and PermissionUtil are moving to kotlin.jvm.internal.Intrinsics. Leaving this one class on the old wrappers would keep a dependency we are dropping. It could also stop matching the lambda type LogRecorder hands to doAsync.

I could add an adapter that bridges UnaryFunction to Function1. That would only preserve the layer we are removing, so a direct swap of imports and identifiers is simpler. The cleanup logic stays exactly as it is, including the listFiles call and the five-day cutoff in the comment. The doc comment for invoke should name Function1 instead of UnaryFunction. I still need to check LogRecorder's call to AsyncKt.doAsync so it matches, and grep for any remaining Checks, UnitValue or UnaryFunction references. A test should confirm that invoke(Object) returns Unit.INSTANCE, that passing null still throws the parameter-null exception, and that files newer than the cutoff survive while older ones are removed.